SupportViewModel, along with a number of view models, activities and views, builds its async single-value work through the unclearly named Yp.P_2 type and its terse methods. These should use RxJava 3's standard Single API, so the code is readable and consistent with the rest of the codebase.

In SupportViewModel, when repository.isAdAllowed returns a non-null flag, the contact-way list is built through P_2.fromCallable. Otherwise it comes from repository.checkAdAllowed(region) mapped through ContactWayProvider. The result then goes through compose with LifecycleObservables.bindSingleUntilDestroy(owner) and subscribe. This file already uses the readable method names. Only the type reference and its import from Yp need to change, so I switch both to io.reactivex.rxjava3.core.Single. The ternary needs both branches to have a compatible type, so checkAdAllowed probably has to return a Single already. I should confirm that before relying on it.

The same pattern shows up elsewhere: P_2.C0, .o and .K1/.L1 become fromCallable, compose and subscribe. I map them one for one, with no behaviour change, and leave unrelated imports such as m.P_2 alone. A test should check that both branches still deliver the provided list and that disposal on destroy still happens.